Track playback in the monitor-back screen talks to its message handler through bare integer codes (0 through 6). A comment next to the playback loop warns that these literals only work because they happen to equal the handler's named constants, so renumbering those constants would silently break playback. The playback thread, the seek handling and the address-lookup path should all refer to the handler's named message codes. Then the senders and the handler stay in agreement no matter how the codes are numbered, and a reader can tell what each message is for.

Right now the playback worker posts messages by number. On every third point, and on the last one, it sends 5 to re-centre the map. While the info window is open it sends 6 on every tenth point to trigger an address lookup, and 0 on every point to refresh. On the first point it sends 1 and opens the info window. On the last point it sends 3 to reset the play control, then posts 4 with index+1 to move the seek bar. The seek-bar handler and the geocode path also send 0, 2 and 3 directly. The handler itself probably switches on named constants such as REFRESH, UPDATEBG, ENABLE, UPDATEPLAY, UPDATESEEKBAR, UPDATEMAPSTATUS and SEARCHLOCATION. The existing comment says the literals match those constants by value.

That agreement by value is the whole problem. Nothing ties a sender's 5 to the handler's UPDATEMAPSTATUS except the current numbering. Reordering or renumbering the constants would not break the build. Playback would just start doing the wrong thing, for example refreshing when it should seek. It also makes the senders hard to read.

The fix is to replace each literal with the named constant it stands for. The mapping is 0→REFRESH, 1→UPDATEBG, 2→ENABLE, 3→UPDATEPLAY, 4→UPDATESEEKBAR, 5→UPDATEMAPSTATUS and 6→SEARCHLOCATION. I'll delete the warning comment too, since it only describes the coupling I'm removing. I could instead keep the literals and pin the constants' values with a comment on the declarations, but that leaves the fragility in place. Changing the senders is cheap and makes the mistake impossible. The obtainMessage call keeps index+1 as arg1; only its `what` changes.

Before swapping, I need to confirm that each constant really holds the value the literal had. If any of them differs, this is a behaviour change rather than a rename, and I'd want to know that first. I also want to search the rest of the activity for other bare sendEmptyMessage or obtainMessage calls with numeric codes, beyond the ones in the playback loop, seek handling and geocode path, so none are left behind. Control flow stays the same. The re-centre condition (index%3==0 or the last index), the every-tenth-point lookup gated on isShow, and the end-of-playback branch when index equals realJsonList.length() in the seek path all keep their current logic.

A useful test plays a short track through and checks the sequence of handler messages. It should show the background update on the first point, a map re-centre on every third point and the last, seek-bar updates carrying index+1, and the play-control reset at the end. A second test seeks to the final point and checks for ENABLE followed by UPDATEPLAY. Ideally these tests would still pass if the constants were renumbered.